In CardService, the private helper `isCardTheSame` reads like a boolean query, but it returns nothing. It either passes or throws `NewCardDetectedException`, and readers at the call sites can take it for a test whose result is being ignored. Rename it so the name says it enforces a check. Behaviour must stay exactly as it is.

Right now `isCardTheSame(CardInfo)` calls `flowGenCardUtil.getCardInformation()`, compares the result with `isSameCard`, and throws `NewCardDetectedException` with `NEW_CARD_DETECTED` on a mismatch. Its return type is void. Each of its three callers calls it as a bare statement, which with an "is" prefix looks like a bug where a boolean is thrown away. The name is the whole problem. I could make it return a boolean and have the callers throw, but that copies the throw into three places and changes the control flow for no gain. So I am renaming it to `checkCardIsTheSame`, which tells the reader it can fail loudly.

The method is private, so only the three call sites in this class need updating. I am leaving the ordering comments alone. The settings and summary paths check before reading. The data path reads `getCardInformation()` first and checks afterwards, and that order stays as it is. I am doing this alongside other name fixes, such as the `crete*Panel` typos and `getIdentificationFile` to `readCardInformation`. No new test is needed. The existing tests that expect `NewCardDetectedException` when the card has changed should pass unchanged.